The Robolectric test classes each carry their own copies of the same small helpers. There are two versions of "pretend WhatsApp is installed," and one of them skips registering the launcher activity. There are also local ways to drain or advance the main looper. VideoJobsTest even reaches into WallpaperJobsTest for its WhatsApp setup. These helpers should live in one shared place that every test class uses, so the same step behaves the same way in every test.

Right now WallpaperJobsTest has a static installWhatsapp that registers the com.whatsapp/com.whatsapp.Main component through addActivityIfNotPresent. It also adds a ResolveInfo for the MAIN/LAUNCHER intent restricted to the package. WhatsappJobsTest has its own installWhatsapp that only adds the resolve info, through its own app field, and skips the component. WhatsappJobsTest also defines idle() and later(seconds). VideoJobsTest calls WallpaperJobsTest.installWhatsapp directly, which ties two unrelated test classes together. TestSupport already holds the waitFor and setOnline steps "the video and wallpaper tests share," so it is the obvious home. I'm moving the fuller installWhatsapp there, the one that also registers the activity. It reaches the package manager through RuntimeEnvironment.getApplication(), so it doesn't depend on any class's app field. I'm also adding idle() and advance(millis) on the main looper, and updating the doc comment to say all test classes share these steps.

I'm taking milliseconds instead of seconds so callers that need sub-second steps can use the same helper. later(3) becomes advance(3000), which keeps the same timing. The callers need static imports, and each class drops its duplicate and any imports that become unused (ComponentName, ActivityInfo, ResolveInfo, Duration, BooleanSupplier). The WhatsApp tests in WhatsappJobsTest now also get the registered component. Those tests should still pass unchanged, and that is the check that the merged helper fits every caller.